The cooperation presenter, like the other presenters, builds its request chains on an opaque stream type, `h.a.f_2`, whose methods are just `a` and `b`. Nobody reading the code can tell what a call does, and the code is hard to maintain or debug. The presenters should use the standard RxJava `Flowable` API with its ordinary, readable operator names. Request behaviour must not change.

In `loadCooperationList` and `deleteCooperations`, the presenter takes the stream from `retrofitHelper`. It applies `Transformers.schedulers()` and then either `apiResponseTransformer()` or `baseResponseTransformer()`, all through a method named `a`. It then hands the observer over through `b` and registers it with `addDisposable`. The unclear names are the whole problem. `a` plainly acts as compose and `b` as subscribeWith, since the returned observer is the disposable being tracked. I will switch the import to `io.reactivex.Flowable` and use `compose` and `subscribeWith` by name. I will not wrap the old type in a helper, because that would keep the unclear layer in place. `subscribeWith` also fits the existing pattern, where the observer itself is added to the disposables.

This only compiles if `ApiClient`'s methods (here `listManagerCooperations` and `removeByIds`) return `Flowable`. The `Transformers` must also produce `FlowableTransformer`s, and `CooperationListObserver` and `SaveResultObserver` must be Flowable subscribers that are also disposables. Those files and the other presenters (Info, InterestCommunity, NearCommunity, FriendManage) have to move in the same step. I still need to check for any remaining `h.a` imports. Tests should pin down three things: `page` resets to 1 on load, `stateLoading` is called before a delete, and the subscriber is added to the disposables so it is cleared when the presenter detaches.